Colour lookups across the app go through a project-local ColorResolver helper instead of the standard AndroidX API. Maintaining that wrapper adds clutter and inconsistency. Every colour read, including the highlighted review text, should use the platform's compatibility helper, with the same colours as today.

HighlightedTextItem builds a SpannableString and applies a ForegroundColorSpan whose colour comes from ColorResolver.getColor(context, R.color.brand_900). It then adds an UnderlineSpan. The colour span starts at the index of the lowercased highlighted-section string within text and runs to text.length(). ContextCompat.getColor from androidx.core is the standard way to resolve a colour resource across API levels, so I call it directly and add the androidx.core.content.ContextCompat import. The resolved value should stay the same, though I still need to check that ColorResolver.getColor did nothing beyond a plain lookup.

I'm not fixing the existing indexOf fragility here. The comment already says a case mismatch makes setSpan throw, and that stays out of scope. The same swap goes into the view models, the web view activities and the progress bar view. StatementPeriodFragment uses ColorResolver.resolveColor, so I need to confirm that variant maps to a plain getColor too. Once nothing else references ColorResolver, it can probably be deleted. A test should pin down that the span colour equals brand_900.